The focus handles in the guide and channel picker code are typed as the opaque e0.r_2. This touches GroupSelectorRestart, the GuideComponents and ChannelPickerKt composables, CardContent, and the scroll-to-current-channel effect. Nobody reading these signatures can tell they are Compose focus requesters. They should be declared as androidx.compose.ui.focus.FocusRequester so the intent is clear and callers get proper type checking.

GroupSelectorRestart currently keeps three focus fields of type e0.r_2: primaryFocus, secondaryFocus and listFocus. Its constructor takes the same three as parameters, and its invoke replays every captured argument back into GroupSelector. The type name is unclear. How the values are used elsewhere makes it likely they are Compose FocusRequester instances. Examples are FocusableChip attaching focusHandle only when it is non-null, and ScrollToCurrentChannelEffect holding a listFocus. So I am retyping the fields and constructor parameters as FocusRequester and importing androidx.compose.ui.focus.FocusRequester. I am not adding a wrapper or alias, because the real type already exists. Nothing about the stored values or the fixed flags value used in invoke changes.

This cannot be done one file at a time. The restart lambda passes these fields straight into GroupSelector, so GroupSelector's parameters have to change too. So do those of GuideComponents.FocusableChip, ChannelRow and EntryList, ChannelPickerKt.ChannelRow, and CardContent's fields and its first constructor. I also fix the CardContent doc comment that calls onRetry an e0.r_2. The listState type E.r_2 in the effect is a separate question, and I leave it alone. The check here is mostly that the project compiles. A simple test should still confirm that a restart passes the same FocusRequester instances it captured.